The language-reset request no longer fits the current user agent interface or the regenerated GraphQL client. The current profile is now reached through a nullable accessor, the response's asserted data is a property rather than a call, and the typed result classes it compared typenames against no longer exist. Reset needs to keep working with these APIs and return the same results and error codes as before.

Today `reset()` bails out with -3 when `userAgent.currentProfile` is null. It then reads `response.dataAssertNoErrors().payload` and picks success or error by comparing `metrics?.typename` against `ResetLanguageSuccess.type.name` and `ResetLanguageError.type.name`. The `UserAgent` interface has turned its properties into functions, and `getCurrentProfile()` now returns a nullable `UserProfile`, so the null check finally means something. The other requests in this area already read `dataAssertNoErrors` as a property. They also stop comparing typename strings and check which typed branch is non-null. The save request does this with its `on...` fields, and the handle check does it with a `when` over non-null branches.

I'll follow that same pattern here. I drop the two type imports, switch to `getCurrentProfile()` and `dataAssertNoErrors`, and branch on `metrics?.success != null` and then `metrics?.error != null`. This is sturdier than string compares, because it doesn't depend on a generated type name matching. The null-payload and unknown cases still fall through to the existing else branch.

I still need to check that `SetPreferredLanguageMutation.Payload` exposes nullable `success` and `error` fields with these names. A test should cover several cases. A null profile must return -3 before any network call. A success branch must return its language. An error branch must return -1 with the message. A payload with neither branch must reach the fallback.